CommonDatabase's companion wiring uses a marker type from a package named "internal". That does not match the Kotlin runtime's marker, which other code expects. The companion should be built against the real Kotlin default-constructor marker so the class links and compiles correctly.

Right now CommonDatabase creates its static Companion through a public constructor. That constructor takes a ConstructorMarker from the internal package and only forwards to the private no-arg constructor. The static field passes a null cast to that type. The marker type is unclear. The sibling factories are moving from binding.ValueFactory and provider.ValueProvider to dagger.internal.Factory and javax.inject.Provider, which suggests these placeholder types are being replaced with the real library types everywhere. The Kotlin counterpart here is kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the import and the constructor parameter to DefaultConstructorMarker. With only one single-argument constructor, the cast on null isn't needed, so I'll drop it. The private constructor and the forwarding behaviour stay as they are. I still need to check whether anything else references internal.ConstructorMarker and update it too. A test only needs to confirm that CommonDatabase.Companion is non-null and the class compiles against the Kotlin stdlib.